The H5 shell screen should start the analytics agent when it is created, once per process, so sessions from the web pages get recorded. Today nothing confirms this happens. The test for the first page load should verify that the analytics session context has been set up when the shell comes up.

In NewH5ActivityTest, the first-load test checks that the shell loads PAGE, registers itself as the "$app" JavaScript interface, and syncs device info once the version call to the backend returns. It says nothing about analytics. The shell is meant to start the agent once per process, and the visible sign of that is SessionUtils.mContext, a static field that is probably null until the agent is initialised. So the simplest check is to assert that field is non-null right after the shell is set up, before the page-loaded callback runs. That shows startup happens when the activity is created and does not wait for the page.

I am not mocking the analytics SDK, because a plain static assertion is enough for this test. I need imports for assertNotNull and SessionUtils. One catch: because the field is static, it may already be set by an earlier test in the same process. The assertion shows the agent has been started at some point, but it cannot tell whether it started more than once. I will note the "once a process" intent in a comment.